Order quantities loaded from the local database come back slightly wrong. For example, a stored 0.1 shows up as 0.10000000149011612. The quantity read from the "OrderFoodNum" column into a GoodsItem should keep exactly the value stored, so that totals and displayed amounts stay correct.

When a GoodsItem is filled from a Cursor, the code reads "OrderFoodNum" with getDouble and then casts it to float before assigning it to orderNum. The existing comment already says what goes wrong: the value passes through float and is then widened back to double, and a decimal like 0.1 turns into 0.10000000149011612. The cause is that one narrowing cast and nothing else. The column is already read at double precision, so I drop the (float) cast and assign the double directly, and I rewrite the comment to say the value is kept unnarrowed. Reading with getFloat instead would hit the same loss.

I'm inferring from that comment that orderNum is declared as double, so no declaration change should be needed, but I'll confirm the field type compiles. I also need to check other places that write orderNum, such as setters, JSON parsing or arithmetic, for the same float round trip. A test should put values like 0.1 and 2.5 into a cursor row and assert that orderNum equals them exactly.